The text-size setting is stored and compared as the bare numbers 1, 2 and 3. That happens in the settings screen, which cycles the size and resets invalid values, and in the article detail screen, which picks the WebView font. Nothing says which number means small, middle or large, so the two screens can drift apart silently. The encoding should be named once and shared so both screens clearly agree. Stored values and behaviour must stay exactly as they are.

In SettingActivity the initializer checks whether FontSize is between 1 and TextSize.length. If it is, it shows TextSize[FontSize - 1]. If not, it writes 2 to the configuration and shows TextSize[1]. setFontSize cycles the size: 3 becomes 2, 2 becomes 1, and anything else becomes 3. Each step also sets the matching label. InfoDetailActivity reads the same stored number and maps 1 to font_small and 3 to font_big, with font_middle as the default. Both screens depend on the same implicit meaning of 1, 2 and 3, and nothing ties them together. I'll give each level a name in Constants: TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE and TEXT_SIZE_LARGE, and use those names at every comparison and every setTextSize call in both activities. An enum would read better, but it would change what getConfigure stores and would need a migration. Plain int constants keep the persisted values identical.

The constants must stay 1, 2 and 3. The initializer still indexes TextSize with FontSize - 1, and the hard-coded TextSize[0..2] labels in setFontSize rely on that order. Those array indices stay arithmetic on purpose. Out-of-range stored values still fall back to middle, and setFontSize's else branch still catches anything unexpected. A test should check that cycling from each level reaches the expected next level and label, that an invalid stored value resets to middle, and that InfoDetailActivity still chooses the same dimension for each level. Other readers of getTextSize, if any exist, still need a look.